The error-message handling in LocalPlaybackListener checks for the "YouTube could not play this track: " prefix through an opaque helper, gi4.d0, whose meaning is unclear. The check should read as a plain starts-with test, so the playback error path is easier to follow and maintain.

When playback fails, the listener takes the cause's message, or an empty string if there is none. It tests whether that message begins with "YouTube could not play this track: " through gi4.d0(causeMessage, prefix, false). If it matches, it keeps the trimmed remainder via zh4.w0 and zh4.J0. The call order and the false flag fit a case-sensitive startsWith, but the name hides that. The other change in this effort replaces gi4.Y with String.equals, so these gi4 helpers are probably thin wrappers over the standard string functions. That reading still needs a check against gi4's body before I swap it.

From Java, the clear equivalent is StringsKt.startsWith(causeMessage, prefix, false), which needs an import of kotlin.text.StringsKt. Plain String.startsWith would also work here, but the Kotlin form keeps the ignoreCase argument visible. I leave the zh4 calls alone for now. A test should check three things. A message with the exact prefix yields the trimmed remainder. A message differing only in case does not match. A null cause message still falls through without matching.